Grid screens in the templet app, such as the subject/album grid and the topic grid, lay their cells out badly. The gap between columns is so large that cells are squeezed or pushed past the edge of the screen, so a three-column grid does not show three usable columns. The gap should be a small, density-scaled amount, so that every cell sits inside its own column on any device. The grid tests should also reach these screens the way a user does, and should fail if any cell ends up outside its column again.

In GridViewFragment01, GridViewFragment02, GridViewFragment04 and GridViewFragment06, setup reads ActionUtil.getScreenWidth and multiplies it by 15, or by 12 for the sixth adapter style. The result becomes the column spacing. The comments in the code spell out what that means: a width of 720 with factor 12 gives 8640, and 1080 with 15 gives 16200. Those numbers are pixels of spacing, many times wider than the screen. A GridView that has to fit two to four columns around a gap like that ends up with cells of no width, or cells placed off screen. The factors 15 and 12 are clearly meant as dp values, so the multiplier should be the display density and not the screen width.

The fix is to rename the field to density, fill it from ActionUtil.getDensity, and keep the same per-name factors, so spacing becomes roughly 15dp or 12dp. I could instead pick a spacing proportional to the screen width, say a small fraction, which the existing code almost suggests. But the factors only make sense as dp, and a density-based gap behaves the same way on phones and tablets. getDensity has to return something that multiplies cleanly into an int. I still need to check how it rounds, because a density of 1.5 truncated to 1 would give a narrower gap than intended, though still a sane one.

The branch structure stays as it is. Column counts are still chosen by exact itemView name. Names that match nothing, and G2_Adapter01 in the first two fragments, still leave spacing at 0, and the code then applies that 0. That is harmless for layout, so I will not touch it here. The misleading comments that describe the screen-width arithmetic should go, because they would no longer be true.

The tests never caught this because they only checked adapter counts, text and click intents, and none of those depend on geometry. I want a helper that takes the grid and an expected column count. It should confirm getNumColumns first, then go through every adapter position. For each cell it should require a left edge of at least 0, a positive width, a width no greater than the grid width divided by the column count, and a right edge within the grid width. Integer division makes the width bound slightly strict, but cells should be narrower than a full column anyway once spacing is taken out. I will call it with 3 columns on the subject grid, the second subject grid, and the topic grid.

I also want the tests to reach these screens through the real navigation. Building a templet intent by hand with hard-coded ids like "15"/"subject_video" or "11"/"73" can drift from what the app actually passes. The subject grid should open from the home tile labelled 专辑. The topic test should open AGridViewFour from the 话题 tile, tap the second cell, and launch G6_GridView with the intent that was actually started. That way the itemView name that selects columns and spacing is the one the app really supplies, and the geometry check covers the real configuration.

The existing expectations still have to hold after this: two subjects, the title 英雄教学 at position 1, one topic titled 辅助英雄入门教学, and topic_id 902 on tap. Those confirm that the navigation change lands on the same data. With the old spacing, the new cell-geometry assertion should fail on every one of these grids.